Decoding a JSON string that might be malformed, and getting null back instead of an exception, takes awkward Arrow `Either.catch` wrapping at each call site. An example is the local LLM download worker's params. I want one readable way to decode leniently on our Puma JSON formats, so callers stay short.

Today `LocalLlmDownloadWorker` reads its params string, wraps `json.decodeFromString(LocalLlmDownloadWorkerParams.serializer(), paramsJson)` in `Either.catch`, binds the result inside the `either` block, and then calls `getOrNull()`. The effect is a null on bad input. The catch-and-bind dance and the explicit serializer are noise for what is simply "decode or give me null". The same pattern probably exists elsewhere and still needs a look.

I'll add an inline reified extension on `PumaJsonBase`. Since the class is a `StringFormat`, it can call the reified `decodeFromString<T>` directly. I'll catch only `IllegalArgumentException` instead of everything that `Either.catch` traps. `SerializationException` is a subclass of it, so malformed JSON and wrong shapes are both covered, while unrelated failures still surface. That is a deliberate narrowing compared with the current worker code. The worker then drops its `Either` import and calls the helper. Tests should check three cases: a valid string decodes to the value, malformed text gives null, and well-formed JSON with missing required fields gives null.